Across our persistence-capable entity classes, the hand-maintained field-replacement methods still cast the result of the state manager's replaceStringField call to String, even though that call already returns a String. The casts are redundant noise, so compilers and static analysis flag them as unnecessary, and they clutter code we have to read and keep in sync by hand. I want every one of these redundant String casts dropped across the affected entities, with behaviour left exactly as it is, so the warnings go away and the replacement code reads consistently.

In DocumentServiceOutput's field-replacement switch, each String-typed field (agreementIdEInvoice, clientDataEInvoice, deliveryMethod, docTypeEInvoice, jobTypeEInvoice, name, outputType, sigTypeEInvoice) is assigned from pcStateManager.replaceStringField wrapped in an explicit java.lang.String cast. The same pattern shows up in many other entities: PesitPollingExchangePoint, OftpTcpExchangePoint, WebDAVUser, EbicsOrderType, MllpExchangePoint, NachaMessagingId, AttributeDefinition, and others. Sometimes the cast is written as String, sometimes fully qualified, sometimes with extra parentheses. Since replaceStringField already returns String, every one of these casts does nothing and only produces redundant-cast warnings.

The fix is just to delete the cast wherever it wraps replaceStringField. I leave the other casts alone. Casts on replaceObjectField, such as the java.util.List cast for documentServiceOutputProcessingSteps, the ExchangePoint cast for exchangePoint, or the HashMap cast in EbicsOrderType, are necessary because that method returns Object, and removing them would break compilation. Primitive calls like replaceLongField, replaceBooleanField, replaceIntField and replaceByteField have no casts today, so nothing changes there. I also keep the surrounding control flow as it is. Some classes return after each case and others break, and each keeps its IllegalArgumentException default or fall-through throw. The goal is to remove noise, not to restyle the switches.

Removing a cast on an expression that already has the target type leaves both compile-time type and runtime behaviour unchanged. The only risk would be a case where replaceStringField does not actually return String for some state manager type. I should probably confirm the declared return type on the StateManager interface used across the project before applying the change everywhere. Null is not an issue either way, since casting null to String never fails. I need to sweep every remaining class that overrides the replace-field method and make sure none still have a String cast on replaceStringField, so the codebase ends up consistent and no warnings are left.

Tests don't need new logic. What matters is that the project compiles cleanly without redundant-cast warnings for these sites, and that the existing persistence round-trip tests still pass. A useful check is loading and refreshing a DocumentServiceOutput and confirming that string fields such as name and outputType are populated the same way as before.